Undo is wrong for the allowedIPv6ExtHeaders and allowedTcpOptions proxy setters on socket connections. Undoing a proxy set should put each field back exactly as it was just before the proxy was assigned, consistent with the other generated model classes, so undo/redo sequences stay coherent.

In both proxy setters, the needUndo() branch calls logPropertySet with the proxy set method, the local allowedIPv6ExtHeaders (or allowedTcpOptions) and the new mdfObjectProxy. The local is probably a value captured earlier in the method. Between that capture and the log call, the setter may release the old object, likely through the typed setter with null, and that call writes its own undo entry. If the proxy entry also records the earlier value, undo restores the released object twice, or restores a value the field no longer held right before the assignment. The same fix pattern appears in sibling classes, where one comment says a released object is put back by the typed setter's own entry.

So I log the field itself, _allowedIPv6ExtHeaders1879858519 and _allowedTcpOptions755206373, read just before it is overwritten with mdfObjectProxy. That is the true prior state from the proxy setter's point of view. I am not keeping a separate "old value" variable, because that is what goes stale. Tests should cover three cases: replace a resolved object with a proxy, undo, and check the original object is back and the undo log replays in order; replace an unresolved proxy with another proxy; and undo when the field started as null.